The esia service methods (parseLinkAndVerifyResponse, parseVerifyUserResponse, parseGetEsiaUserInfoResponse, parseCreateLinkResponse, parseCheckEsiaLinkResponse) declare their input as the unclear type `a_2`, imported from `j3`. They hand it straight to `GsonHolder.gson.fromJson`, so a reader of the file cannot tell what they take. Other API sections such as friends, stats, storage and utils have the same problem. The esia methods should state plainly that they take Gson's streaming JSON reader, so the file is readable and matches the rest of the codebase. Parsing behaviour must not change.

Each private parse function in EsiaMethods takes a `value` of type `a_2`, imported from `j3`. The functions build a parameterized `ApiResponse` type with `TypeToken.getParameterized`, because erased generics would otherwise leave the result untyped. They then call `GsonHolder.gson.fromJson` with `value` and that type. The only thing done with `value` is handing it to Gson's `fromJson(reader, Type)`, so the parameter is really Gson's streaming reader. The name `a_2` says none of that. The friends, stats, storage and utils API files and several Gson type adapters use the same `j3.a_2` and `j3.b_2` names for the reader and writer.

I intend to swap the `j3.a_2` import for `com.google.gson.stream.JsonReader` and retype all five parse functions to `JsonReader`. One option is to keep `a_2` and add a typealias or a comment, but that keeps the unclear name in every signature. Fully qualifying the type in each signature, as the stats and storage files do, would also work. A single import is tidier here, because this file already imports `a_2` once and repeats it five times. That matches how the friends section does it. The `TypeToken` construction and the `fromJson` calls stay exactly as they are, and so does the handling of the parsed envelope.

What still needs checking: the call sites that pass these functions into `InternalApiMethodCall` or `ApiCall` must now supply a `JsonReader`. If their parser lambda is still typed on `a_2`, the two types would need to be the same for this to compile, so I will look at how those call objects declare their parser. Nothing else in this file should use the `j3` import. I also need to confirm that removing it does not leave other references in the file unresolved. The parallel edits in the other API files and adapters should go in together so the codebase stays consistent.

For tests, the main thing to pin down is that the project compiles and each esia parser still decodes a sample envelope. For example, an `ApiResponse` wrapping a `BaseOkResponseDto` should come back as that DTO. For `getEsiaUserInfo` and `checkEsiaLink`, the fields of the specific response DTO should be populated. Feeding a reader built over a JSON string straight into these functions would show that the new parameter type works with Gson's `fromJson` overload.